The presentation screen does not come up properly. Its fragment never builds its view through the normal Fragment lifecycle, so the English and Marathi link sections cannot appear. It should inflate its layout and wire its toggles like any standard Fragment, as the sibling link fragments should too.

Right now PresentationFragment extends androidx Fragment but puts its setup in methods named w(Bundle) and x(LayoutInflater, ViewGroup). The names are unclear. The framework calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so it never calls these. The @Override on them probably doesn't even compile. Either way, the inflation of fragment_presentation and the toggle wiring for englishVisible and marathiVisible never run. I'm renaming them to the real lifecycle methods. onCreateView has to take the third savedInstanceState parameter, because a two-argument version would still fail to override. I'm keeping inflate with attachToRoot false, since the fragment returns the view for the caller to add. A wrapper that calls the odd names would only hide the problem.

The ItemClickListener import moves from listeners to app.common, which is probably where that interface lives now. The same fix applies to DownloadLinksFragment, UserGuideFragment and CircularsFragment. In CircularsFragment, the comment that says the listeners hand their intent to b0 should say startActivity instead. A test should show that the fragment inflates its layout when attached and that tapping a section header toggles englishVisible or marathiVisible.